When I scan a code from the Mine tab's "scan" row and the server has no action for it, nothing happens: the preview just restarts. I want the scanned text handed back to the Mine tab, so plain serial numbers or links are shown or opened there and not silently dropped.

Today, when the server's JSON "data" has actiontype 0, or no actiontype at all (optInt reads that as 0), QuaroraScanActivity calls dismissLoading and restartPreviewAfterDelay(500L). The scan is thrown away and the user sees nothing. The scanner is started for a result from the Mine tab, so the natural fix is to setResult(RESULT_OK) with an Intent carrying the scanned text under "result", then leave through exitQuaroraScanActivity. Showing the text inside the scanner would mean duplicating whatever the caller already does with results. The other actiontype cases stay as they are.

I still need to check that exitQuaroraScanActivity finishes without overwriting the result, and that the loading dialog is cleared when the activity goes. The Mine side probably needs to read "result" and show it or open links. A test should drive the Mine row, enter a manual serial and decode a QR URL. It should then assert that the text is shown and that an ACTION_VIEW intent is started for the link.